The journal examples screen uses Java-style names when it calls into the journal provider and the view model. Those calls read awkwardly from Kotlin and say little about what they return. The provider call should make clear that it draws a card for one record, and the example records should be read as a Kotlin property. The screen should look and behave exactly as it does now.

Today the activity draws each example entry in a LazyColumn by calling provider.GetView(entry), and it gets its data from model.getExampleRecords().observeAsState(). GetView is capitalised like a Java method and does not say that it produces a card for a single record. The getter call is a Java-style accessor where a Kotlin property reads better. I am renaming the provider composable to CardForRecord and exposing the LiveData as exampleRecords. I am keeping it as LiveData so that observeAsState continues to work as before, which also keeps the existing null-until-first-emit behaviour.

The provider interface and every implementation need the same rename, and the view model needs the property in place of the getter. Any other caller of GetView or getExampleRecords has to be found and updated. The early return when findProvider gives null stays as it is. A test should check that the list still renders one card per record, and that it starts empty before the LiveData emits.